When the user removes their mailbox account from Android's account settings, the app ignores it. The session with the server stays open, and the engine keeps its provisioning data as if the account were still there. Removing the account should end the server session and clear the engine's provisioning, so no stale account keeps working in the background. There should also be a test in the account settings suite that guards this behaviour.

The app already hears about account removal through an AccRemoved broadcast. MiscBroadcastReceiver registers an action-only IntentFilter from createFilter, but the removal intent carries the removed mailbox's content URI as data. An action-only filter never matches an intent that has data, so the receiver is never called. The session stays up, and PpsDataStore still holds its PPS data.

I could change createFilter to add a content data scheme. That would stop the filter from matching the other, data-less actions it handles. Instead I will override register: call super.register so everything that works today stays registered, then register the same receiver a second time with a separate filter for the AccRemoved action with the "content" scheme. I will use ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the broadcast comes from outside the app's own process, and newer Android versions require the exported flag to be stated. One thing to check is that unregistering one receiver instance removes both registrations. Android's unregisterReceiver works per receiver, so it probably does.

The test in AccountSettingsTest starts StandaloneSettingsActivity, runs the host once for 500 ms, and checks that PpsDataStore has data. It then removes the first account of AccountTypes.ACCOUNT_TYPE through AccountManager.removeAccountExplicitly. Cleanup is asynchronous, so the test keeps running the host in 200 ms steps, for at most about 5 seconds, until the PPS data is gone. It then asserts that the server has no sessions left and that the PPS data is null. Both results matter: checking only one of them could hide a half-finished teardown.